When the banner detail request fails, such as on a network error, the banner info screen leaves its loading dialog spinning and gives no feedback. The user ends up stuck behind a spinner. On failure the spinner should close and the user should see a short "network error, try again later" message.

In BannerInfoActivity, the banner detail is fetched with HttpUtils.okHttpGet using the id from the intent. The onFailure callback is empty. The loading dialog is probably shown before the request and closed only on the response path, so a failed request leaves it up for good and tells the user nothing. The fix is to make onFailure dismiss loadingDialog and show a short Toast with "网络异常，请稍后重试". That matches the wording the other screens use for their own failure handling. TrainInfoActivity has the same problem and gets the same treatment. I don't retry automatically; the user can go back and tap again.

A test should make the Banner endpoint fail, open the banner screen, and check two things: the latest dialog is no longer showing, and the last toast carries that exact text.